The booking action card's click handler no longer matches the booking view model and the request model it uses. The view model's loading flag and error callback have been renamed to the names the other screens' view models use, and the visit-registration request model has a new class name. The handler should work against those current names and keep the same booking flow, so that the project builds and booking a visit still shows loading and reports failures.

When the handler runs with a non-null `bookingViewModel`, it raises loading through `loadingState.setLoading(true)`. It then reads the selected gym, room type, start date and end date, and builds a `VisitRegistrationRequest`. It enqueues an `ApiRequest` of type `RequestType.VisitRegistration`, expecting a `BookingRegistration` back, with a `Dispatcher(25, bookingViewModel)` as the success side and `bookingViewModel.callback` as the error side. The view model now exposes the loading flag as `isLoading`, probably an `ObservableBoolean` like the one in `PhoneVerificationViewModel`, and the error callback as `refreshCallback`. The request class is now `VisitRegistrationRequestObject`. The pin-code and poll bindings make the same move to `isLoading` and `refreshCallback`, so I follow that convention rather than add compatibility aliases to the view model.

The fix is a rename only. I switch the import and constructor to the new request class, set `isLoading` to true, and pass `refreshCallback`. The order stays as it is: loading is raised before the request is built, and a missing gym or room still gives a null uid. The dispatcher argument and the request type stay the same. I still need to confirm that the new request class takes the same four constructor arguments in the same order, and that `isLoading` has a `set(boolean)` method. A test should click the card and check three things: loading turns on, one VisitRegistration request with the selected uids and dates goes onto the queue, and its error path reaches `refreshCallback`.